The date picker in ChooseTimeDialog lists the next 15 days starting today. Near the end of the year those days come out wrong, because the day-of-year index passes the year's last day. The list should always show 15 consecutive real calendar days, including across New Year.

Right now the loop reads today's DAY_OF_YEAR once into currentDays, then on each pass sets cal[Calendar.DAY_OF_YEAR] = currentDays + i. That value can run beyond the last day of the year. Whether the Calendar rolls that into January depends on its lenient setting, and setting a field directly is fragile around the year boundary anyway. A late-December user could end up with wrong or repeated dates, or an exception. The fix is to stop computing an absolute index and step the calendar forward with cal.add(Calendar.DAY_OF_YEAR, 1) on every pass after the first. add carries the overflow into the year correctly. I keep i == 0 unchanged so the first entry is still today, and currentDays is no longer needed.

The calendar now builds up its state across passes, so nothing inside the loop may reset it. The rest of the loop body probably only reads cal.time, but I should check. A test should fix the start date at, say, December 25 and check for 15 consecutive dates that cross into January, with correct MM.dd strings and weekdays. It should also cover a leap-year February.